Several factory and injector methods on ActivityComponent no longer agree with what AppComponent2 actually provides. For example, the method taking an EnterMfaFragmentModule is declared to return a RegistrationStore. The method taking a ShoppingCartBinding is declared to return a FeatureFlagStore. The implementation, however, hands back screen-specific injector contracts. Names like createMeterStore or createCustomerStore also mislead about what the caller gets. The interface should declare the injector contracts that are really returned, under names that describe the screen, and the per-type inject methods should read uniformly.

Today ActivityComponent declares store-style return types on several methods whose implementations in AppComponent2 return injector contracts. createRegistrationStore is declared to return RegistrationStore, but AppComponent2 returns EnterMfaFragmentInjectorContract. createMeterStore and createPaymentOptions show the same mismatch, returning EnterCredentialsFragmentInjectorContract and PropertySelectorOverviewInjectorContract. A Kotlin override can only narrow the return type, so unless those contracts happen to extend the store types, the two sides cannot line up. Even where they compile, callers see the wrong type through the interface. The names add to the confusion: a method taking a ForgotPasswordFragmentHolder is called createCustomerStore.

I want the interface to state the real contract type for each of these holders. For the enter-credentials, enter-MFA and property-selector methods I rename to enterCredentialsComponent, enterMfaComponent and propertySelectorOverviewComponent, and AppComponent2's createMeterStore, createRegistrationStore and createPaymentOptions take the same names. For the shopping-cart, forgot-password and product-detail methods I pick plusShoppingCartResults and two `plus` overloads. Their implementations in AppComponent2 still need the matching rename and return type. The alternative is to keep the old names and only fix the return types, but the names are what callers read, and names like createFeatureFlagStore for a shopping-cart holder would keep misleading people. For the member injectors on ContactUsActivity, YourRatesActivity and ErrorNavigator, I collapse the names into overloads of `inject`, since the parameter type already says what is injected. injectTextView and injectLoadNotification keep their names.

Overloading needs care. The two `plus` methods differ only in their holder type, so I need to confirm that ForgotPasswordFragmentHolder and ProductDetailHolder are unrelated. I also need to confirm that no caller passes a value typed more broadly than the holder. The same applies to the `inject` overloads. Java resolves these overloads by static type, so an argument typed as a common supertype would fail to compile or pick an unexpected overload. On the implementation side, createShopStore in AppComponent2 takes a TimelineModule, while the interface's createShopStore takes a ShopHolder. That override does not match, so it becomes a plain timelineComponent function. The interface's createShopStore(ShopHolder) still needs an implementation, which needs a look. createSubComponent becomes createAppComponent there too, and the interface declaration for it probably needs the same rename.

Every call site of the old names has to move to the new ones. A test should obtain each injector through an ActivityComponent reference and assert the concrete type: enterMfaComponent should yield an EnterMfaFragmentInjector, enterCredentialsComponent an EnterCredentialsFragmentInjector, and propertySelectorOverviewComponent a PropertySelectorOverviewInjector. The test should also check that each call builds a fresh injector. It should also confirm that `inject` on ContactUsActivity and YourRatesActivity sets the base fields such as appState and dataProvider.